The parameter names on the image and video processing methods of the chat and chat-thread presenters are inconsistent and misleading. The thread presenter uses "mcurrentMessage", and the chat presenter's video method calls its Uri "shareImageUrl". They should read clearly and match across both presenters.

Right now ChatThreadPresenterImpl.getProcessedImageUri and getProcessedVideoUri take a parameter named mcurrentMessage. They assign it to the currentMessage field and then hand the URI to getmChatInteractor(). The m prefix normally marks a field, so on a parameter it is confusing. It also sits right next to the real currentMessage field. The ChatPresenter side already uses "message", so the two presenters disagree. In ChatPresenterImpl.getProcessedVideoUri the Uri parameter is named shareImageUrl, which is simply wrong for a video.

I'll rename the thread presenter's parameter to "message" in both the ChatThreadPresenter interface and the impl. The assignment becomes currentMessage = message, with no this. needed because nothing is shadowed. In ChatPresenter and ChatPresenterImpl I'll rename the video parameter to sharedVideoUri, matching the thread presenter. These are name-only changes, so behaviour and the interactor calls stay the same. Callers pass arguments by position and need no edits. Existing tests should keep passing, and no new test is warranted.